An EMP blast jams a launcher screen, so it cannot fire for a while, but the new cruise launcher keeps working through the same blast. Cruise launchers caught in an EMP radius should be jammed until the same time, so the EMP counters every launcher type consistently.

In the EMP handling inside Blasts, each machine in range is handled in turn. A shield projector gets jammed through Shields.jam. A LauncherScreenBlockEntity gets its jammedUntil set to the computed until time. The energy storage is then dealt with through the capability lookup. The cruise launcher is a separate block entity type, so it falls through and only its energy is touched, if it exposes any. I'm adding an else-if branch for CruiseLauncherBlockEntity that sets its own jammedUntil to the same until value. That needs an import from the launcher package. It probably also means the cruise launcher has to check jammedUntil before firing, and I still need to confirm that.

A shared interface for jammable machines would be tidier. With only two types, though, a second instanceof branch matches how the code is written today and keeps the change small. A test should place a cruise launcher inside an EMP radius, set it off, and assert that jammedUntil is set and that a launch is refused until that time passes.